The scene layout helper, which keeps the stack of non-overlay screens and points the camera (and with it the ad banner) at the top screen's main control, is written against short, opaque class and method names instead of the standard libGDX scene2d API. The screens it reads from now use the real libGDX types, and tests drive the game through the real library, so this class no longer fits with the rest. It should compile against standard libGDX and the current ad manager interface, with the same screen stacking, camera placement, banner behaviour and delayed-run timing as before.

Right now this class imports Actor and Group from b4, Actions from c4, Array from f4 and Vector2 from y3, and it calls them through single-letter methods. runDelayed calls p() and then k(Actions.f(moveDuration, Actions.m(runnable))) on layerOverlay. The scene stack uses s(screen, true), b(screen) and A(screen, true). Actor sizes come from J() and z(), children from N0(index), visibility from R(), stage coordinates from V(...), and the stage root from d0() followed by U(cameraPosition). The vector fields are read as a and b. Even the javadoc explains the offsets in terms of J().

The screens this class reaches into are moving to the real types. MainMenuScreen's logoImage, for example, is now a com.badlogic.gdx Actor, and RewardCountdownPopup already calls getX, addListener and clearActions. Once those fields are standard libGDX types, passing them to a method that expects b4.Actor will not type-check. So this class has to speak the same API. Leaving a small adapter layer that maps the short names onto libGDX would only keep two vocabularies alive, so I would rather rename things directly.

Each call has a plain libGDX equivalent with the same meaning. p and k become clearActions and addAction. Actions.f and Actions.m become delay and run, so the runnable still fires moveDuration seconds later, and any pending delayed run is still cancelled first. On the Array, s, b and A become contains, add and removeValue, and I keep the identity flag as true so the duplicate check in pushSceneNow and replaceScene still compares by reference. J, z, N0 and R become getWidth, getHeight, getChild and isVisible. V becomes localToStageCoordinates. The root call followed by U becomes getRoot().localToScreenCoordinates, so the banner still receives the same converted point the camera uses. The vector fields a and b become x and y. The dayGrid casts keep the same indices, child 6 and then child 0, because only the names change.

The ad manager calls also have to match its interface as it now stands. It probably exposes the banner visibility and banner position calls under onConsentChanged and setVolume, with the same argument shapes: Boolean.FALSE for hideMenu, and Boolean.TRUE with x and y for moveCamera. Those names do not describe banner work, so I still need to look at the implementations and confirm they really hide and place the banner before relying on them.

The comments on placeOffscreenLeft, placeOffscreenRight and the daily reward case should read in terms of getWidth(). Their worked numbers stay as they are: a width of 200 with offset 0 gives 140, that is 100 plus 40, and the getWidth()/2 offset makes the shift getWidth() + sceneMargin. The logic in those methods doesn't change, so only the wording moves.

A test should pin down four things. First, pushing the same screen twice leaves one entry, and overlay screens never enter the stack. Second, runDelayed runs its runnable only after moveDuration has elapsed, and a second call cancels the first. Third, placeOffscreenLeft and placeOffscreenRight move the camera by half the actor's width plus sceneMargin on the correct side of the actor's centre. Fourth, for the dialogs with an extra button, the camera follows that button only while it is visible and falls back to mainButton otherwise. Since the table tests already drive the real stage, checking the camera position after popups open would fit alongside them.